MelriNorViewModel and the other view models and presenters import DataManager, Resource, SchedulerProvider and CompositeDisposable from a mix of short or ad hoc packages. The imports disagree from file to file. Each file should point at the one canonical package for each type, so the module resolves consistently and builds cleanly.

This view model currently pulls Resource from base, DataManager from data, CompositeDisposable from disposables, and SchedulerProvider from schedulers. Other classes use different roots for the same types: common.Resource, di.Resource, co.valmera.app.di.Resource, rx.SchedulerProvider, scheduler.SchedulerProvider, disposable.CompositeDisposable. The types the code means are app.di.Resource (next to the BaseCallbacks it already imports from app.di), app.data.DataManager, app.scheduler.SchedulerProvider and RxJava's io.reactivex.disposables.CompositeDisposable. Adding aliases or typealiases in the stray packages would hide the drift rather than fix it, so I point each import at the canonical package. One coupon presenter keeps its local DisposableContainer name through an import alias.

The same sweep also renames callbacks in other classes. attach and attachViewModel become attachCallbacks. restoreArguments, onApiResult, retryApiCall, retryFailedRequest and onRetryApi all become onRetry. This file changes only its imports here; I still need to check that its own BaseCallbacks wiring, further down, matches onRetry. A compile of the module is the real test. A retry test, failing a request and then checking that onRetry re-issues it by tag, would also pin down the behaviour.